When a session already holds a cached runtime for PP_EXPIRE_OUTWARD_CANCEL_REQ_cl (and the other generated classes), INSTANCE hands it back without initialising it. Variables left from the previous call are therefore carried into the next one. Every call should start from a clean, initialised state, whether the instance is cached or new.

Today INSTANCE looks up "PP_EXPIRE_OUTWARD_CANCEL_REQ_cl" in the session's runtime cache. Only when nothing is cached does it construct a new object and call init(session). A cached instance comes back untouched, so whatever the last invocation left in its variables leaks into the next one. The simplest fix is to move init(session) out of the null branch so it runs on every path. The comment then needs rewriting, because it currently says the cached object is simply reused. This relies on init being able to run on an already-initialised object: it should reset the variables of a cached instance and create them for a new one. I'd confirm that in jRunTime.init before relying on it.

The same pattern appears in many generated classes, and each INSTANCE needs the identical edit and comment so they stay consistent. A test should call INSTANCE twice on one session, change a variable between the two calls, and check that the second call returns the same cached object with that variable reset. It should also check that a first call on an empty cache still returns an initialised instance.